In the OCR number capture activity, the code that picks the most frequently recognised number uses a loop variable called `i` for two unrelated things. In one loop it is an occurrence count, in the other a candidate string. That is confusing to read and maintain. The variables should get descriptive names, and behaviour must not change.

The selection logic walks `numberMap` twice. The first loop casts each entry's value to an int named `i`. When it exceeds `count`, it stores the key in `textStore` and updates `count`. The second loop runs when every value was seen only once. It prefers the longest key, and it casts the key to a String also named `i`. Reusing `i`, which readers expect to be a loop index, for both a count and a string hides what each loop compares. I plan to rename them `occurrences` and `candidate`. It is a pure rename inside each loop body, so comparisons, casts and assignments stay exactly as they are.

I am deliberately not rewriting the loops with generics or for-each, and not restructuring the raw `Iterator` usage, even though the code invites it. That would widen a readability fix into a behaviour-sensitive change. Nothing outside these loops needs to change. Existing tests, if any, should still show the most frequent number winning, and the longest one winning when every count is one.